On the web-page screens, the add-bookmark button should save the current page once and, on a repeat tap, show the "Already Add this Page" toast. The screen field this relies on has the confusing name activity, and this behaviour needs test coverage.

Today the listener holds the owning screen as this.activity and reaches the Context through this.activity.activity. It uses that Context twice. The first use is to persist the bookmarks list as JSON through com.google.firebase.a.G when pendingText is new. The second is to show the toast when the list already contains it. The doubled name is hard to read, and it is the field name that is being changed on the screen classes. The field probably holds the screen itself, so I am renaming it to self. Every listener that reads it has to follow the rename or it will not compile. I am not changing the logic. Inside onClick, I only switch the two references from activity to self. I am keeping the field rather than passing this.activity directly, so the listener still uses the same Context object as before.

The other screens (blog, youtube, internet, WebViewActivity) probably need the same rename, and those still need a look. wiki has no add button. A test should load a link through the WebViewClient and tap the add button twice. It should then check that the link is stored only once and that the second tap shows the duplicate toast.